The Podchaser GraphQL query task no longer fits the shared task base class and the HTTP request builder the project uses now, so Podchaser lookups cannot build or run. It should plug into the same task entry point as the other background tasks. It must keep sending the JSON content type, and the bearer token only when one is set. A failure should still report which task failed.

Today PodchaserQueryTask overrides performRequest, while sibling ContextTask subclasses such as StrikeUserProfileRequest and the tag sync operation now override execute. So this override no longer matches the base contract. The request builder sets headers through a method named a, whose meaning is unclear. The bad-response message calls getTaskName. I'll rename the override to execute. I'll set Content-Type and Authorization with OkHttp's header call, as RateEpisodeTask now does. I'll take the task's identifier from getTag, which I expect is the accessor the base class offers; that still needs a look. I prefer header over addHeader because each name should appear once and header replaces any earlier value.

The rest of the flow stays as it is. The query is posted as a JSON body, Authorization is skipped when the token is empty, and any status other than 200 is an error. A response whose "data" object is missing throws ApiError with the tag and the raw body. Otherwise parseData handles the object. Callers that still invoke performRequest probably need updating, but subclasses implementing buildQuery and parseData should not. A test against a mock server should check the headers and confirm there is no Authorization header with an empty token. It should also cover the non-200 error and the message text when "data" is missing.